RequestContext lacks the state that its callers need to read and write. Decorators cannot get at the request a context belongs to. The identity source is an untyped object, so nobody can ask it for an identity id. There is also nowhere to attach latency info or a log entry, to mark a latency checkpoint, to record playback log events, or to note that a load completed. Callers need all of these to work against the context directly.

Today RequestContext keeps an identity, a builder holder, settings, client info and a map of named marks. The mark(String) method stores the elapsed realtime under a name. identitySource is a plain Object, so code that wants the identity id has nothing typed to call. Callers also expect to attach latency info and a log entry, to record a latency checkpoint, to log playback events and to signal completion, and none of these members exist.

I'll add a small nested IdentitySource interface with getIdentity() returning a String, and type the field with it. I'll add a request field so decorators can read it. LatencyInfo and LogEntry get fields and setters, and both are marked transient like identitySource, since this class extends ProtoLite. For checkpoints I won't add a second timing store. markCheckpoint goes through mark using String.valueOf(checkpoint), so checkpoints land in the same marks map, keyed by their text. A null checkpoint would therefore be recorded under "null", which is acceptable here. Playback events go into a CopyOnWriteArrayList because logging may happen from other threads than readers. complete(token) simply stores the token, and the token stays null while the load is pending.

This matches the other holders I'm filling in, such as ChangeSet, RetryQueue and CameraEvents, which also record into copy-on-write lists. Tests should check these things: markCheckpoint puts a timestamp under the checkpoint's string form; log keeps events oldest first; completionToken is null until complete is called and equals the token after; the setters store what they are given; and identitySource returns the id it was built with.